In WebShareHost, several spots are hard to read because of opaque names and needless noise. The local holding the resolved language tag in the parameter-building method is called `str4`. `requestInstallPermission` takes parameters named `fragmentActivity`, `s` and `function1`, which say nothing about what they are. The image file name is built with redundant `(Object)` casts on string arguments. Behaviour should stay exactly the same: the same language tags, the same file name format, and the same call to `CommonUtils.showTips`. The goal is only that a reader can follow the code without having to decode it.

The parameter-building method reads a language code from `WebViewUtils.getLanguageCompat()`. If that code is 0, it asks once more. A switch then maps the code to a tag, for example 1 to "zh-Hans", 11 to "bo" and 13 to "pt", with "en" as the default. The tag is passed through `Intrinsics.checkNotNullExpressionValue` with the message "getLanguage()" and stored under "language" in `paramMap`. The logic is fine. The only problem is that the result lives in a variable called `str4`, which hides its purpose. I will rename it to `language`. That name matches the map key, and the `paramMap` parameter is distinct, so nothing clashes. I will leave the null-check call and its message string as they are, because changing that text isn't a readability fix and I want the behaviour identical.

The file name is built with `StringFormatter.builderOf("IMG_")` and then a chain of appends. Two of those appends cast their arguments to `Object`: the formatted date and the extension, both of which are already Strings. I want to drop the casts, but doing so can change which `append` overload the compiler picks. Whether that matters depends on what `builderOf` returns. If it is a StringBuilder-like type, a String overload produces the same text as the Object overload. If it is a custom builder type, I need to check its `append` overloads and confirm that a String argument still yields the same characters. The `'.'` char append stays as it is. The resulting name, IMG_ followed by the timestamp in "yyyy_MM_dd_HH_mm_ss_SSS" format, a dot, and the extension (falling back to "jpg"), must not change.

For `requestInstallPermission`, I will rename the parameters to `activity`, `tips` and `callback`, based on how they are forwarded to `CommonUtils.showTips(this, …)`. Parameter names aren't part of the override signature, so the interface and its callers are unaffected. I could also rename the interface's own parameter names for consistency, but that would touch another file, so I will keep the change scoped to this class.

There is no functional change, so testing is about pinning down the existing behaviour. A test should map each listed code to its expected tag, check that unlisted codes such as 3 and 10 produce "en", and check that a repeated 0 produces "en". A second check should confirm that the generated file name still has the form IMG_<timestamp>.<ext>, using "jpg" when the MIME type has no known extension.